The purifying herb's config field for lost food is called a "change". That suggests a signed delta that could also add food. In fact the value is always subtracted, the tooltip shows it with a minus sign, and the config key users edit is already named foodLevelDecrease. The name confuses anyone reading the eating logic, the tooltip or the comments, and it invites someone to try a negative value. The code should name it as a decrease everywhere it is used. Player-visible behaviour and existing config files must not change.

When the herb is eaten, PurifyingHerbItem first lets the superclass finish. It then subtracts the configured amount from the player's food level, floored at 0, and caps saturation at the new food value after adding HERB_SATURATION_GAIN. The tooltip prints "飽食度 -" followed by the same value. In SDConfig the field is defined with defineInRange("foodLevelDecrease", 2, 0, 20), and its comment describes it as the visible food level that is deducted. The Java name HERB_FOOD_LEVEL_CHANGE is the odd one out. It says "change" where the key, the comment and every use all mean a non-negative decrease.

I will rename the field to HERB_FOOD_LEVEL_DECREASE and update the tooltip, the subtraction and the two comments that give worked examples, so they say "decrease" instead of "change". I could leave the name alone and just add a comment, but then the identifier would keep contradicting the key. I will also leave the config key string untouched. Renaming it would silently reset users' saved values, and the key is already correct. While I am tidying names nearby, I will change the drop variable in PurifyingHerbBlock from stacks to count. It is the size of a single ItemStack, not a number of stacks. Any other references to the old field still need a search so the build keeps compiling.

Nothing about the arithmetic changes. Tests should pin down the examples in the comments. With food 3 and a decrease of 5, food ends at 0. With food 6, a decrease of 4, saturation 5 and a gain of 3, the result is food 2 and saturation min(2, 8) = 2. A test should also check that the tooltip still shows the configured decrease with its minus sign.